The audio cache service produces compiler and lint warnings that bury anything useful. In `saveIfChanged`, a local `timestamp` is computed and never used. In four places where the autoplay `PendingIntent` is read from an intent (the download action handler and three broadcast receivers), the result of `getParcelableExtra` is explicitly cast to `PendingIntent`, and the tooling reports that cast as redundant. I want these warnings gone so the build output for this class is clean. Behaviour must not change: saving, downloading and autoplay should all work exactly as they do today.

Right now `saveIfChanged` checks `hasChanges()`, reads `System.currentTimeMillis()` into a local `timestamp`, and then calls `startSaver(currentFileName, cacheMap)` without ever using that value. It is dead code. Reading the clock has no side effect that matters here, so I can delete the line outright. I'm not going to wire the timestamp into `startSaver` instead. That would change what gets saved, and nothing in the method asks for it.

The other warning shows up in four places. The download branch of the intent handler, the completion path that calls `cacheMap.setDownloaded`, and the two `SAVED` broadcast receivers all fetch the extra "com.melmeza.noriel.extra.AUTOPLAY_INTENT" with a `(PendingIntent)` cast in front. The single-argument `getParcelableExtra` is generic (`<T extends Parcelable> T`), so Java infers `PendingIntent` from the variable being assigned to. That makes the explicit cast redundant.

I considered moving to the newer typed overload that takes a `Class` argument. I'm not doing that because it depends on the API level, and I haven't checked this project's minimum SDK. Dropping the cast is the smallest change that clears the warning. I'm also not pulling the repeated "read the intent, null-check it, `send()` it" block into a helper, even though the repetition suggests one. That would be a refactor, not warning cleanup.

Type behaviour stays the same. Without the cast, an extra of the wrong type still fails at the assignment, because the inferred generic call inserts a checkcast. A missing extra still returns null, and the existing `playIntent != null` guards still cover that case. The `CanceledException` handling around `send()` is untouched.

No other code has to change. Nothing else should refer to the deleted local, but I'll confirm that in the rest of the method. A compile confirms the cast removal is correct.

For tests, I want a check that a download started with AUTOPLAY true and a supplied `PendingIntent` still fires that intent once the download completes or the `SAVED` broadcast arrives. I also want the case where AUTOPLAY is true but no intent is supplied, which should not crash. Finally, `saveIfChanged` should still call the saver only when `hasChanges()` is true.